This file no longer compiles. It imports ScreenFoldListener as a top-level type in the foldable package, but the listener has moved and is now nested inside FoldableHost. The file needs to resolve the listener from its new location so that the fold-aware UI keeps building and behaving as before.

The file still imports com.zaltatro.dorvatia.allinone.common.foldable.ScreenFoldListener. That top-level type has been reorganized into a nested interface, FoldableHost.ScreenFoldListener. Other fold-aware classes that use FoldableListenerHelper and Config need the same fix to their imports, and the follow and offline live-room code is among them. Only the import needs to change. Because the simple name ScreenFoldListener stays the same, the references in the file body should resolve without edits. The alternatives are fully qualifying every use or importing FoldableHost and writing FoldableHost.ScreenFoldListener everywhere. Both add noise for no benefit, so importing the nested type directly is the cleanest choice.

I should still check two things. First, the listener's method signatures may have shifted with the move, and any implementations in this file need to match. Second, nothing else should import the old path. A full compile of the module is the real test here. The fold callback behaviour itself should not change.